The first page fragment does not compile against the project's current dependencies. It still imports the old support-library RecyclerView classes and the old SmartRefreshLayout package. It declares its date picker with an unclear single-letter pickerview type, and it calls a PreferenceUtils helper that the rest of the code no longer uses. The fragment should build against AndroidX, the current SmartRefresh and pickerview APIs, and the shared preference helper. Its behaviour must not change: role loading, permission parsing and the date picker should work exactly as before.

Today the fragment imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. The pickerView field has the type com.bigkoo.pickerview.f.j. loadRoles reads the user through PreferenceUtils.getUser, and the permission refresh reads "permissionsList" through PreferenceUtils.getString before it parses the string with JSON.parseArray into PermissionsBean. The other migrated classes already use AndroidX and com.scwang.smart.refresh.layout, and the network/permission helper reads through PreferenceUtil. So this fragment is one of the files left behind, and it probably will not compile once the old artifacts are gone.

I'll make the same swaps the sibling activities use. The recycler classes move to androidx.recyclerview.widget and SmartRefreshLayout moves to com.scwang.smart.refresh.layout. The picker field becomes com.bigkoo.pickerview.view.TimePickerView, since this field holds a date/time picker. Both preference calls switch to PreferenceUtil and I add the com.torrivia.util.PreferenceUtil import. I'm not introducing an adapter or wrapper, because the project is clearly converging on the real library types. The method bodies keep their logic, so getUser and getString("permissionsList") must return the same data under the new helper.

One edge case is worth a check. JSON.parseArray on an empty or missing permissions string may give null, and addAll(null) would throw. NetworkUtil guards this with an isEmpty check, while this fragment does not, so I need to look at what PreferenceUtil.getString returns for a missing key. I also still need to confirm that the code building the picker returns a TimePickerView, and that the fragment's refresh calls use the new SmartRefresh method names. A test should pin down that roles are built as orgName-positionName labels and that the permission list populates from stored JSON.